Several test classes repeat the same sequence to bring a game up from the menu and pause its thread so the test can step it itself. Each copy can drift from the others. The tests should share a single way to start a game in a given mode.

GameTest and ScoreUploadTest each open the menu and call startSingleGame, startTimeGame or continueGame on the midlet. They then fetch the current GameCanvas, clear GameCanvas.active and sleep 300 ms so the game thread stops advancing. The sequence lives in both places nearly verbatim, and other tests may need it too. I'm adding a static helper on the emulator class that takes a mode number, with 0 for single, 1 for timed and anything else for continued, matching GameTest's existing switch. It returns the canvas. ScoreUploadTest maps its boolean to 0 or 1.

The helper relies on a midlet field already set by Emulator.start(), so callers still call start() first and no longer need its return value. I keep the sleep inside the helper so the thread has settled before any test touches game state. GameTest's midlet field becomes unused and can go. The existing tests should still pass without changes to their assertions.